The dialog setup in TeacherClassRoundAddActivity passes bare -1 and -2 as layout sizes when it builds its LinearLayout.LayoutParams. Only a nearby comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The same pattern appears in other dialog code in the project, so it is hard to read and easy to get wrong. The sizes should be written as the named framework constants, and the dialogs should behave exactly as they do now.

Two dialogs in this activity are built the same way. The bottom dialog and the tip dialog in showStorageError call setContentView with new LinearLayout.LayoutParams(-1, -2). The bottom dialog's comment says that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and the tip dialog has no comment at all. I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have the same values, so width, height, gravity and cancel-on-outside behaviour stay the same. I'll use the fully qualified LayoutParams names rather than ViewGroup's, because the window attributes also use a class named LayoutParams and I want no doubt about which one is meant. The activity already uses Gravity.BOTTOM and Gravity.CENTER, so gravity needs nothing here.

The same cleanup goes across the adapters. In EvaluateAdapter4 and EvaluateEditAdapter I'll also replace setGravity(80) with Gravity.BOTTOM and add the import where it is missing. I'll leave the -1 and -2 assigned to the window attributes alone for now. There is nothing new to test; a quick check that both dialogs still span the width and sit at the same position is enough.